The custom colour screen no longer compiles. The fragment accesses the colour picker's lifecycle owner and the view model's custom colour matrix as properties, but those APIs are not properties. The app needs to build again, with the picker tied to the fragment lifecycle and the last custom colour still shown.

Right now `ColorMatrixCustomColorFragment` assigns `binding.colorPicker.lifecycleOwner = this` and observes `viewModel.customColorMatrix`. Neither resolves. Kotlin only builds a synthetic property from a Java getter, so a setter-only `setLifecycleOwner` on the picker probably cannot be assigned as a property. On the Kotlin side, `ColorMatrixViewModel` keeps `customColorMatrixLive` private and probably exposes it only through a `getCustomColorMatrix()` function, not a property. The sibling fragments are being adjusted both ways, to match whichever form each callee now has, so I'll do the same here.

The fix is to call `setLifecycleOwner(this)` and `getCustomColorMatrix()` directly. I don't want to add a property to the view model just to keep the old call shape. The observer body stays as it is, including the `Color.parseColor` step that expects the "#aarrggbb" form. To check it, the fragment should compile, and when the screen opens it should show the last saved custom colour.